Four accessory test classes (HCL, photocell PIR, light sensor, dynamic scene controller) each repeat the same long "room is saved and read back" test body, differing only by device address. I'd like one shared check, so the scenario is written and fixed in one place.

Right now each of the four tests builds a room with scenes and opens the accessory at its address (14, 23, 16, 18). It taps grid cell 1 in id_gv_ac_pir_group, clicks id_bt_save and runs the phone for 1500. It then asserts the activity is finishing. Finally it reopens the screen and asserts cell 1 is chosen and cell 0 is not. The only thing that varies is the address. Accessories already owns roomWithScenes, open, tapCell, click, phone and chosen, so it is the natural place for a method taking the address. A parameterized test would be the other option, but it would cut across four unrelated test classes.

The helper needs the JUnit assertTrue and assertFalse imports in Accessories, and probably GridView and R too. Those are worth checking. In each test class I then drop whatever becomes unused: the static chosen import, GridView, and assertFalse where nothing else uses it. HclTest still needs a look for the same cleanup. Activity stays wherever other tests use it. The behaviour each test pins down stays the same: the save closes the screen, and the chosen room is read back on reopening.